The history database code for the translator app does not compile against greenDAO. The session class, the history record DAO and the master class import AbstractDao, AbstractDaoSession, Database, DaoConfig, the identity scope classes and the related types from a placeholder "unnamed" package instead of from greenDAO's real packages. The session also reads and writes the DaoConfig identity scope directly as a field. The generated DAO layer needs to build and run against the greenDAO library again, with identity-scope caching and clearing working as before.

DaoSession builds a DaoConfig copy for HistoryRecordDao and sets its identity scope based on IdentityScopeType. None means no scope. Session means an IdentityScopeLong when keyIsNumeric is true, otherwise an IdentityScopeObject. Any other type throws IllegalArgumentException. clear() fetches the scope and clears it if it is non-null. That logic is fine. The problem is the imports: AbstractDao, AbstractDaoSession, Database, IdentityScope, IdentityScopeLong, IdentityScopeObject and DaoConfig all come from an "unnamed" package, while IdentityScopeType in the same file already comes from org.greenrobot.greendao.identityscope. The greenDAO library is probably what actually exists on the classpath, so nothing resolves.

I will point every import at its greenDAO home. AbstractDao and AbstractDaoSession go in the root package. Database, DatabaseStatement, DatabaseOpenHelper and StandardDatabase go in database. The identity scope classes go in identityscope, and DaoConfig goes in internal. The same import fix is needed in the DAO file and the master file. In this session class I will switch the identityScope field access to setIdentityScope and getIdentityScope, because the library's DaoConfig keeps identityScope private and exposes it through those accessors.

The HistoryRecordDao file still imports EntityProperty from "unnamed", and I am not sure which greenDAO type it should map to; Property is the likely candidate. That file and the other changed files still need a look. A test should open a session with None and check that clear() is a no-op. It should open one with Session and check that a long-keyed scope is installed and cleared. It should also confirm that an unsupported type throws.